On the profile kicks screen, the list goes wrong after a kick is removed, whether through a delete from the list, a report or delete action, or a delete coming back from the detail screen. Loading more kicks after that can place the next page at the wrong positions. The same happens when the last page holds fewer than ten kicks. The result is misplaced or duplicated rows, or an adapter inconsistency crash. Removed kicks should stay gone, and each new page should appear directly after the rows already shown, whatever its size.

The fragment keeps its own list, allKicks, and hands it to the adapter through mAdapter.setData on the first page. Later pages are appended with allKicks.addAll followed by notifyItemRangeInserted. The start index of that insert is computed as allKicks.size() - KICK_COUNT, which is only right when the page held exactly KICK_COUNT items. For a short final page, the start lands too early. Also, the three removal paths (the two onSuccess callbacks and the "Delete" case in the result handler) call only mAdapter.removeItem(position). Whether the adapter shares the allKicks instance or holds a copy still needs a look. Either way, allKicks and the adapter can drift apart after a removal, and the next append computes positions against a list the adapter does not match.

My plan is to remove the item from allKicks at the same position everywhere the adapter removes it. I will also compute the insert start as allKicks.size() - newKicks.size(), which is correct for any page size. I will drop the part of the comment in the request-building code that tied the "10" limit to this arithmetic. If the adapter does share the list, a double removal would drop two items. So before relying on this, I need to confirm that removeItem works on its own copy. If it does not, only one removal should stay.

A test should delete one kick, then load a page, and check that the inserted range starts right after the remaining rows. Another test should load a final page of two items after ten and check that the insert starts at index 10 with a count of 2.